The asset pack manager's service client and executor should stay deferred. Nothing should be built when the manager is constructed. Each should be fetched from its provider only on first use, then reused, through one lazy type of our own. Today the factory relies on a separate `h4` lazy helper, and the manager's fields are typed to match it.

Today `AssetPackManagerFactory.zza_3` resolves most providers eagerly and casts them to the constructor's parameter types. It wraps only `serviceProvider` and `executorProvider` with `h4.LazyProviders.of`. `AssetPackManager` stores both as `h4.LazyProvider` fields. I want both values deferred behind a single wrapper type that is ours, so the factory and the manager agree on it. Its exact behaviour should be spelled out: it asks the underlying `g_2` once, on the first `zza_3`, and returns that same value from then on. I am not sure the `h4` helper caches, and I would rather not depend on it. Resolving the service and executor eagerly is the other route the factory suggests, but it would change when they get built, so I keep them lazy.

The wrapper's `zza_3` should be synchronized, and it should track a separate `fetched` flag. That way a null result is cached too and is not fetched again. The parameter and field types in `AssetPackManager` have to change at the same time, or the factory won't compile. Other users of `h4.LazyProvider` probably need a look as well. A test should check that the provider is not called during construction, is called exactly once across repeated `zza_3` calls, and that the same instance comes back each time.